Our printer tests each carry their own copy of a helper that pumps the main looper and waits for a callback answer with a given state. The copies have drifted. One only looks at the latest answer, one scans every answer, and the host example's version never fails at all: when the state never arrives it just falls through. I want one shared way for tests and the example to wait for a state and read its message. A missing state should always fail loudly, so that tests and the example stop quietly disagreeing about what "waiting" means.

Right now GprinterConnectionTest has a private await(state, msg). It idles the main looper up to 250 times with a 20 ms sleep between tries. Each time it looks only at callback.last(), and when that answer's state matches it asserts the msg; if no try matches, it calls fail. GprinterPulgPrintTest has a static variant that scans every answer in the callback instead. HostExample has a third copy that checks last() and simply stops after the loop, with no failure. Same idea, three behaviours.

The natural home is RecordingCallback itself, since all three already hold one and it owns the answers list. I'll give it an await(state) that keeps the same 250 × 20 ms budget (about 5 s), idles the main looper, scans all answers for the state and returns that answer's msg. If nothing matches, it throws an AssertionError that lists the answers. Returning the msg rather than taking an expected message lets the tests write assertEquals("已连接", callback.await("3")) and lets HostExample ignore the message. Throwing AssertionError directly keeps the support class free of JUnit's fail. I'm choosing scan-all over last-only because a late extra answer shouldn't make a wait miss a state that did arrive.

Scan-all changes matching, though, so I need to check every call site. In the connection tests the callback collects answers across steps. The failed-connection test already clears callback.answers between its two waits for "4", so that case is fine. For the Disconnect wait on "1" after "3", and the Bluetooth end-of-stream wait on "1", scan-all could match too early if an earlier state "1" answer sits in the list. The first assertion shows answers[0] is state "2". I still need to check that no "1" is emitted before connecting, but probably not.

HostExample has a real trap. Its connection callback receives a state "2" answer while connecting, then Print reused that same callback and waited for "2". With scan-all that wait would return at once on the connecting answer. So Print needs its own RecordingCallback, and the final println should report the connection, print and state answers separately. The Disconnect wait stays on stateAnswers, per the existing comment that Disconnect answers on the callback last bound. That list only holds "6" before it, so waiting for "1" there is unambiguous. HostExample also gains a real failure now, which I want.

With the private helpers gone, the static fail imports become unused in both test classes and should go. RecordingCallback needs shadowOf and Looper imports. JSONObject may still be needed in the test classes for other uses, so I'll leave those imports alone unless the compiler says otherwise.

The tests themselves are what pin the behaviour. Every existing expectation should hold with identical state and message pairs: connected "3"/"已连接", disconnected "1"/"未连接", failure "4"/"连接失败", print done "2"/"打印完成", paper out "3"/"打印机缺纸", state "6"/"打印机连接正常". The paper-out check asserting print.answers has size 1 still guards against duplicate answers. If a state never arrives, the AssertionError should name it and dump the answers, the way fail did before.